The abstract render context's font hooks (setFontStyle and setFont) take a FontStyle. The toolkits are to receive instead the per-frame set of modelled particles that an effect tracker gathers. The texture factory methods take a ConfigHolder where the argument is really a pixel format. All of these signatures should name the types they actually carry, so that every toolkit and caller agrees and compiles against them.

Today RenderContext declares setFontStyle(FontStyle) and setFont(FontStyle). It also declares createTextureRegion and createTextureMap with a ConfigHolder parameter. The subclasses simply store or dispatch what they are given. CanvasRenderContext keeps two fields and assigns them. GlRenderer hands its argument to eventDispatcher.add or dispatch. The software path ignores the config argument entirely and allocates 4 * width * height bytes for an IntRaster. So the change is a matter of typing, not behaviour. What these hooks should carry is the buffer of particles that EntityTracker.buildScene gathers each frame, and createTextureRegion and createTextureMap should take a pixel format.

I am keeping the method names and changing only the parameter types. Renaming setFont and setFontStyle would ripple through every caller and both toolkits at once. The names are misleading, so I will note that in the new buffer class. Every override has to change in step: CanvasRenderContext's fields and its four overrides, and GlRenderer's two overrides. The tile renderer's Disposable-to-Attachment switch goes along too. Callers passing a FontStyle or a ConfigHolder still need a look. The check that matters is that everything compiles and that the canvas context still stores exactly the buffer it was handed.